Around the game screen, every place that schedules delayed work first copies the handler field into a throwaway local (gameHandler, gameHandler1 through gameHandler4, handler1, or even a local named handler that hides the field). Only then does it null-check that local and post to it. The copies add noise, make nested runnables hard to read and make it unclear which object is being posted to. The wanted result is that these sites null-check and use the handler directly. Timing, delays and the skip-when-null behaviour must stay exactly as they are today.

Today each scheduling site in the activity reads the handler field into a local, tests the local for null and then calls runDelayed or postDelayed on it. This happens in the tile layout path guarded by the getSelectedCards().size() <= 14 check and in the round start that calls calculateTileSize after layout. It also happens in the nested 2000 ms then timer-overlay chain, in the UiJsonUpdateTask posted after 100 ms, and in the roundScores.clear() chain. Two sites after tile removal do the same: the slot-position refresh and the empty-hand check that calls showRoundResult after 500 ms. One site is worse than the rest. It declares a local GameHandler named handler, which hides the field, so a reader has to notice that "handler" means two different things a few lines apart.

The locals are not used for anything beyond the one check and the one call. No site keeps the reference across a callback boundary. Each nested runnable already makes its own fresh copy of the field when it runs, rather than reusing the outer local. So the local captures nothing that the field does not already give at that moment. I will drop the copies and reference handler directly in both the check and the call.

I am choosing this over the other shape the code suggests. That would mean keeping the pattern but giving the locals consistent names, or pulling a helper that posts only when the handler is non-null. Renaming keeps the clutter. A helper would hide the distinction between runDelayed and postDelayed that the sites use on purpose. Using the field keeps every call site visibly the same, and the null checks stay where they are.

The real question is whether reading the field twice can differ from reading it once. It differs only if something sets the field to null between the check and the call. These blocks run synchronously, and nothing between the test and the post yields. So if the field is written only on the main thread, the behaviour is identical. I still need to confirm that no background thread writes it. Inside the runnables, the outer-instance field was already re-read when the runnable ran, so nothing changes there. The site at the postDelayed in handler1's block needs the field to be usable as an android Handler. It was assigned to a Handler-typed local before, so GameHandler is probably a Handler subclass and the direct call compiles. Removing the shadowing local changes nothing, because it held the field's value anyway.

The same cleanup belongs in the sibling code that touches handlers. MainFragment copies this.gameHandler into gameHandler2. ShowGroupTask copies Playing.gameHandler and also re-declares winnerSeat from the field. GameAlertDialog copies Playing.gameHandler before calling removeCallbacksAndMessages(null) and nulling it. ShowGroupTask and GameAlertDialog will then no longer need the android.os.Handler import. The GameAlertDialog sites write the static field, so whether they are on the UI thread matters for the argument above. They sit in dialog click paths, so probably yes.

A test should fix the current behaviour in place. With a live handler, starting a round should still post calculateTileSize after layout. Emptying seat 0's hand should still call showRoundResult after 500 ms. The restart chain should still wait 2000 ms before the timer overlay is hidden. With a null handler, each of these sites should quietly post nothing, and none of them should throw.